Several join/leave commands fail silently or unhelpfully. /leave outside an arena prints nothing. /sg join without a name gives no clear message when no arena is waiting. A console sender needs a proper refusal. A bare /sg arena should print its usage. Admin commands should require squidgames.admin.forcestart and squidgames.admin.worldmanager. Every outcome should give clear feedback.

Right now the join test only pins the "already in an arena" message for a named join ("Steve /sg join arena1"). The leave test expects an empty reply when Bob, who has not joined anything, runs /leave, so that path gives no feedback at all. I want every refusal to name its cause. Bob's /leave should answer "§cYou are not in an arena.", the same text forcestart already uses. The nameless join should give "§cYou are already in an arena." for someone who is already in one. The console should get "§cOnly players can use this command." when it tries /sg join arena1. When the only arena has been force-started and 30 ticks have passed, the nameless join should say "§cThis arena cannot be joined now." instead of picking nothing without a word. That check probably needs to happen before any teleport, so a refused player stays where they are.

The "already in an arena" check also has to work when no name is given. That suggests it runs before arena lookup, not inside the named branch. I will check the ordering in the join handler. Elsewhere, /sg arena with no sub-command should print "§cUsage: /sg arena info <arena>". The forcestart and world-manager permissions move under squidgames.admin, so the plugin descriptor and its checks need the same node names. The tests should pin the exact message strings and make sure nothing else, such as a teleport, is emitted.